The cclib packet class that holds the contact-mode constants is now PulsePacket instead of PacketCodec. This group-admin member click listener still imports and references the old name, so it no longer compiles. It needs to point at the new class and keep opening chats as before.

MemberClickListener imports com.fennovel.cclib.PacketCodec and builds the chat intent's contact_type from Integer.toString(PacketCodec.modeZero). The constants now live on PulsePacket, so this import breaks the build. The fix is to switch the import and the one reference over to PulsePacket.modeZero. I am not adding a local constant or a bare number, because every other one-to-one chat launcher reads the same shared field. Those include GroupMemberClickListener, FriendItemClickListener, SearchItemClickListener and RecordOpenClickListener, and they get the same rename.

Nothing else in this listener changes. It still puts fname and uid in the bundle, still passes contact_type as a decimal string, and still starts a chat only for other members. Tapping your own row builds the intent and opens nothing. A check should confirm that contact_type equals the string form of PulsePacket.modeZero and that a self-tap starts no activity. The value of modeZero in PulsePacket probably matches the old one, but that still needs a look. I also still need to grep the remaining files for any leftover PacketCodec references.